On the filtered activity list, choosing a way, time range or style loads a correctly filtered first page. But pulling down to refresh, or scrolling to load more, drops those filters and fetches the unfiltered list. The user ends up with unrelated activities mixed into, or replacing, what they asked for. Refresh and load-more should keep asking for the same filtered list the user picked. The list's refresh-layout calls and page-listener callback also need to move to the named refresh-library API and the renamed start callback, as the sibling fragments are doing.

Today the filter method builds a `top` list (an over marker plus the current timestamp in "yyyy-MM-dd HH:mm:ss") and calls `presenter.loadPage(pageNum, way, top, null, null, style)`. Those values live only in that call. The refresh-and-load-more listener then calls `loadPage(pageNum, null, null, null, null, null)` for both `onLoadMore` and `onRefresh`. So after filtering, page 2 comes from the unfiltered list and gets appended under filtered page 1. A refresh resets `pageNum` to 1 and replaces the filtered list with the unfiltered one.

The simplest fix is to remember the filters in force. I'll keep `way`, `style` and the time list as fields, set them in the filter method right before its `loadPage` call, and have both listener branches pass them through. I considered having the presenter hold the last filter. But `loadPage` already takes the filters as arguments on every call, and the fragment is the one that knows when they change, so keeping them here fits the existing shape. Before any filter is applied the fields are null, so refresh and load-more behave exactly as now. One thing to watch is that I store the `top` reference itself. That is fine as long as nothing mutates it later, and it is built fresh on each filter call. The refresh branch still calls `finishRefresh` right after sending the request rather than when the page arrives, and `pageNum` still advances before the load-more request. I'm leaving both as they are.

Alongside this, the fragment moves to the named refresh-layout API that PublishFragment and HomeFragment2 are also switching to. The imports become `com.scwang.smartrefresh.layout.api.RefreshLayout` and its `OnRefreshLoadMoreListener`. The unclear one-letter calls map as follows: `z` becomes `setOnRefreshLoadMoreListener`, `o` becomes `finishLoadMoreWithNoMoreData`, `f` becomes `finishLoadMore`, and `p` becomes `finishRefresh`. The `onLoadStart` override becomes `onStart`, matching the other listeners. `PageListener` probably needs that rename too, which I still need to confirm. The completion branch keeps comparing `adapter.getActivities().size() >= total` to pick between no-more-data and a normal finish.

A test should fake the presenter and apply a filter with a known way and style. It should then trigger load-more and check that `loadPage` receives page 2 with the same way, time list and style. Next it should trigger refresh and check page 1 with those same filters. It should also check that with no filter applied, both paths still pass nulls.